When a poster-edit network call comes back without a usable result, the loading dialog stays on screen and the editor looks frozen. This happens when the response body is null, when a downloaded sticker image can't be decoded (which also crashes), and when a background download fails to write a file. Each of these cases should close the dialog and leave the poster unchanged. Also, a sticker added from a download sometimes can't be matched to its saved entry afterwards, so later edits or saves act on the wrong sticker. Its view and its model entry should always share the same index.

In `ResultDispatcher.onResponse`, kind 0 returns early when `result.body()` is null, and the comment says kinds 0 and 1 both do this without calling `dismissLoadingDialog`. The spinner stays up with nothing to close it. Kind 1's outer condition, the branch that ends in `startActivityForResult(intent, 3)`, has no else at all. So when that condition fails, which is probably the null-body case, the dialog also stays. I'll add the dismiss in the case 0 early return and in a new else branch for kind 1. Then I'll update the comment to say both kinds now dismiss and return.

In kind 0 the sticker path calls `BitmapFactory.decodeFile`. It returns null for a missing or unreadable file, so the next `getWidth()` throws, and the existing comment even says so. I'll check for null, dismiss the dialog and return before anything touches `activity.poster` or `stickerView`. That way no half-built model entry gets added. In kind 1, an `IOException` while writing the file is caught and ignored, and the code then goes on to crop with whatever `filePath` holds. If `filePath` is empty there, I'll dismiss and `break`. That skips setting `isBackgroundChange` and launching the crop. I'm assuming the empty path is what marks a failed write, which still needs a check against how `filePath` is set before the try.

The index problem: `newSticker.index` is set from `stickerView.getstickers().size() + 1`, while the model entry gets its index inside `createImageSticker`. The comment says `SaveStickerClickListener` finds model entries by comparing `getIndex` with the view's index. If `createImageSticker` doesn't number the entry the same way, the lookup misses or hits the wrong entry. I could try to make both sides compute the same number, but that copies a rule that can drift apart again. Instead I'll keep the created `ImageSticker` in a local and set `newSticker.index = model.getIndex()`. This follows whatever `createImageSticker` assigns. I'll leave `zIndex` as it is, because draw order doesn't need to match the model index.

Tests should cover four things. A null body for kind 0 and for kind 1 must dismiss the dialog and start no activity. A sticker file that can't be decoded must dismiss the dialog, throw nothing and leave `poster.getImagesticker()` the same size. An empty `filePath` in kind 1 must dismiss, leave `isBackgroundChange` unset and not start the crop. After a successful sticker add, the new view's index must equal the last model entry's `getIndex()`, even when earlier stickers were removed and the list size no longer matches the index.